The course discussions list shows up in the wrong order. If the configured sort order asks for newest to oldest ("descending"), the oldest posts come first, and the "ascending" setting does the reverse. The discussions loader also still depends on the old model and request types that the rest of the app has moved away from. Discussions should load into the shared model types and follow the configured order exactly, with newest first for descending. Failed or empty loads should still leave an empty list for the course, never stale entries.

Today `getListItems` walks the course set stored in `AppState.courseSets` under the screen's `courseSetKey` and skips courses with a blank code. For each remaining course it puts an empty placeholder array into `AppState.courseDiscussions` under the cache key and then builds and sends a request. A missing or failed response is skipped, and so is a parsed list with no items. Otherwise the items are sorted in place and stored. The placeholder-first approach means a failed or empty response leaves an empty array rather than entries from an earlier load. I want to keep that exactly.

The visible bug is in `sortDiscussions`. The branch for "descending" or "newesttooldest" sorts with `AscendingDateTitleComparator`. The branch for "ascending" or "oldesttonewest" sorts with `DescendingDateTitleComparator`. The two comparators are crossed, so every configured order comes out reversed. I could swap the two names and move on. But the announcements fetch task already sorts with `DateTitleComparator`, which is probably the newest-first comparator the rest of the app relies on. So I'll use that for the descending branch and `AscendingDateTitleComparator` for the ascending one. The old descending comparator then has no user here. Whether it can go away elsewhere still needs a look. I'm keeping the branch conditions as they are: spaces are stripped, the match is a case-insensitive `contains`, and "descending" is tested first, so a value containing both words takes the newest-first path. A blank `sortOrder` still leaves the server order untouched.

The second need is the model migration. The `com.platform.core.model` types this task imports are being replaced by `com.school.model`. There, `ItemList` is now an e-mail list that reads the "emails" key, so parsing discussions through it would silently yield the wrong thing. Discussions have to be parsed with `Entries.parse` and read through `getEntries()`, which gives `FeedEntry` arrays. The placeholder becomes an empty `FeedEntry` array. Courses come out of the tree set as `CourseInfo`. The request becomes an `HttpRequest`, with credentials from `AuthProvider.getCurrent()`. The cache value set when `adjustTime` is true now goes through `setMode` rather than `setTimestamp`, and it is still 0 otherwise.

`NetworkRequestHelper.execute` now hands back a `KeyCount`. The body it returns is a `DataNode` rather than a string. The local variable keeps its old name, `jsonCoursesResponseString`, but its type has to become `DataNode`. I'll leave the name alone to keep the change narrow, even though it's misleading. The null and `hasError()` checks and the timeout of three times `Constants.DEFAULT_TIMEOUT` stay as they are.

Anything that reads `AppState.courseDiscussions` expects arrays of the old item type. It probably casts them when displaying or opening a discussion, so those readers need checking and moving to `FeedEntry` too. Any subclass overriding `sortDiscussions` also has to take the new parameter type, because the method is protected.

Tests should pin down the sort behaviour.
- Given entries with known dates, "Newest to oldest" and "descending" must put the latest date first, and "Oldest to newest" and "ascending" must put the earliest first.
- A value containing both words must sort newest first.
- A blank sort order must leave the array unchanged.

For loading, tests should confirm the following.
- A null or failed response leaves an empty `FeedEntry` array under the cache key.
- A body with no entries does the same.
- A course with a blank code produces no entry at all.
- A successful response stores the sorted entries.